The phone-verification flow in AuthRepository misbehaves. getSelectedCountry returns the device token instead of the stored country ISO, so the country picker shows the wrong value. After a successful code confirmation, the flow only saves the raw phone string. After the final step, it refreshes status and reloads the profile instead of using the server's response. Country selection and post-login customer state must be correct.

Right now getSelectedCountry calls dataSource.getDeviceToken(), even though setCountry writes through setCountryIso. That is a plain mismatch, and reading getCountryIso() fixes it. In the confirmation branch, observeMany's success handler only calls setPhone(phone). Its result was loosely typed, and observeMany now returns Single<SiteNetworkModel>, so I can hand the typed response to a small saver object that persists the phone together with what came back. In the later flatMap, the block calls refreshStatus() and then loadProfile(). That second call probably decides what flows downstream, and the step's own response is never used.

I want that step to do two things. It should update customer info from the response, keyed by the stored device token, using orEmpty() because that value can be null. It should then produce the completion result through a hitchhike mapping and then a completion mapping. These helpers live outside the class and need the repository's data source, so dataSource becomes internal instead of private. Tests should pin down three things. getSelectedCountry must return what setCountry stored. The phone must be persisted on a successful confirmation. The final Single must carry the mapped completion, with setTestAccount(false) still applied afterward.